Our custom-laid-out views share a base class whose child measuring and layout helpers are loosely named and inconsistent. One "layoutChild" name is called with different argument meanings in different views: a top plus horizontal bounds and gravity in some, four edges in others. That makes call sites easy to misread and easy to get wrong. I want one clear set of helpers in the base class, with names that say what each one does. Margins should be respected, and hidden children should take no space. Every subclass, including the home feed tuning menu header, should use that set.

HomeFeedTuningMenuHeader measures its two tiles, showMoreTile and showLessTile, at exactly half the width. If their heights differ, it re-measures both at exactly the larger height. Then it measures the title against the incoming specs and sets its height from the less tile plus the title. Only the less tile is counted because both tiles share one height by then. In layout, the title goes at the top with centre gravity, and the tiles sit just below it, "more" to the left and "less" to the right. All of this leans on the base-class helpers measureView, getChildHeight, getTotalHeight and layoutChild. Elsewhere, such as HintOverlayView, layoutChild is called with left, top, right and bottom, so the one name is doing two different jobs.

The base class now defines one contract. measureChildView skips null or GONE children, gives a child default margin params if it has none, and measures through measureChildWithMargins. layoutChildFromTop places a child below a given top using the horizontal part of the gravity. It returns the height the child takes, margins included, and 0 for a null or GONE child. So in this header I replace each old call with its counterpart: measureChildView, getMeasuredHeightWithMargins, getChildrenHeight and layoutChildFromTop. I don't keep the old names as aliases. Two meanings under one name is the problem, and every subclass needs to move, including HomeFeedTuningMenu and HintOverlayView. Any other FLViewGroup subclasses still need a look.

The height equalisation needs care. The max height now includes tile margins, and it becomes an exact height spec for the second measure. measureChildWithMargins takes the margins back off that spec, so tiles with equal outer heights should still come out equal. The parent's padding is also subtracted in that path, which I should keep in mind for the width. A GONE title counts as 0, so the tiles would then start at paddingTop. A GONE less tile would zero out the tile part of the total height even if the more tile is visible. That is worth checking, though I am not changing that behaviour here.

A test should measure the header with tiles of different natural heights. It should confirm both tiles end with the same measured height, and that the header's height equals the less tile plus the title, margins included. It should also check that a GONE title adds nothing to the total and that the tiles are laid out starting directly below the title.